The send-gift-cards screen's side menu loses its selected item when the activity is recreated, for example after rotation. Once restored, the menu fragment shows an empty item. Even on first launch, the item shows the raw menu key ("send_gift_cards") instead of a readable label. The menu should show the human label for the selected item ("Send Gift Cards") and keep showing it after recreation. This matters because any configuration change currently leaves users with a blank, unlabelled menu entry. The screen's tests should check what is actually shown, not internal state.

Today `MenuFragmentBase.selectItem` stores the key and position in two plain instance fields, and `onCreateView` builds a `TextView` whose text is that key. When the activity is recreated, the fragment manager rebuilds the menu fragment through its no-argument constructor. Those fields start out unset, so the view is created with null text. The selection only survives as long as the original instance does. Separately, showing `selectedKey` directly puts the resource-style name on screen rather than a label.

Fragment arguments are the state the framework carries across recreation for me, so I'll have `selectItem` put the key and position into a `Bundle` and call `setArguments`. I'll also drop the fields and their getters. An alternative is saving them in `onSaveInstanceState` and reading them back, but arguments are simpler and also apply when the fragment is first created. For the label, `onCreateView` will look up the string resource whose name is the key, via `getResources().getIdentifier` in the activity's package, and set that as the text. This ties menu keys to string resource names, which "send_gift_cards" already matches.

Edge cases still need a look. `setArguments` generally may only be called before the fragment is attached. I need to confirm that callers of `selectItem` invoke it before adding the menu, and for now I'm assuming they do. If a key has no matching string resource, `getIdentifier` yields 0 and `setText` would fail. If `selectItem` is never called, `getArguments()` is null. I should check every caller and key.

Because the getters go away, `SendGiftCardActivityTest` can no longer assert `getSelectedKey` or `getSelectedPosition`. I'll keep the `ActivityController` in a field and add a helper that finds the fragment at `R.id.base_activity_menu`. The helper asserts it is a visible `GiftCardMenuFragment` and returns the text of its first child. The existing test will expect "Send Gift Cards", which is probably the value of `R.string.send_gift_cards`. The no-extra test will also call `controller.recreate()` and check the label again, which pins down the bug itself.